The error popup in SDKEditor, and in several sibling editors, is meant to stay on screen. Near the right or bottom edge of the screen it can still spill off, because its size is not known yet when its position is checked. Separately, the action events these editors fire carry a bare numeric ID instead of the standard action-performed event type.

In the popup placement code, SDKEditor puts the error popup 5 pixels right of the error component's bounds. It calls popupMenu.revalidate() and then reads popupMenu.getWidth() and getHeight() to compute the far corner, which it converts to screen coordinates and checks against the screen. Before the popup has been shown, its width and height are probably still zero, and revalidate() only schedules layout without resizing. So the check sees a zero-sized popup and never moves it back inside the screen. I can set the size explicitly to getPreferredSize() right after revalidate. That is simpler than showing the popup first and relocating it afterwards, and the existing bounds check then works unchanged. A first-time popup near the screen edge is the case a test should pin down.

In fireActionPerformed, the event is built with the literal 10. I will use ActionEvent.ACTION_PERFORMED so the event ID is the standard type. The same two fixes go into the other editors that share this popup and fire code, including DateEditor, MimeAttachmentEditor, SDKEnumerationEditor and EnumerableEditor, and the popup fix alone goes into FileAttachmentEditor.